The server result codes "0" (success) and "50001" are typed as bare string literals in the HTTP observers and in models such as NFCBindModel and ClassGroupModel. One shared, named definition should be used everywhere, so the meaning is clear and a code change happens in one place.

In NFCBindModel's onFailed, the "checkAndBind" tag together with an errorCode that stringifies to "50001" leads to bindNfc. Every other failure just toasts the message. ClassGroupModel compares against the same "50001" to call onGetPlans(null). The HttpObserver variants each compare resultCode to "0". These magic strings are repeated, and their meaning (success, no result) lives only in comments. I am introducing an HttpResultCode holder in the http package with HTTP_RESULT_SUCCESS and HTTP_RESULT_NO_RESULT. Each site then refers to the name, which keeps the existing string comparisons.

I keep the values as strings, not ints, because both the observers and the models compare strings. The models do that through errorCode + "". So the behaviour stays identical provided the constants hold exactly "0" and "50001". A test should pin down that NFC binding still triggers only for 50001 under "checkAndBind", and that other codes or tags still toast.